The topic record screen can crash when a statistics or records request fires before a subject is chosen. Pulling to refresh after reaching the end of the list keeps "no more data" stuck, so new pages never load. Project fallback selection also keeps looping after a match. The screen should tolerate a missing subject, reload fully on refresh, and stop at the first matching project.

Right now requestStatistics and requestRecodes both call Integer.valueOf(subjectId) with no check. When subjectId is still null, for example when no project has been resolved yet, that throws. I'm adding an early return on null in both methods. That is simpler than threading a default id through, and sending a request with no real subject makes no sense anyway. In requestRecodes, the page-size check in onResponse probably marks smartRefresh1Layout as having no more data. Nothing resets that flag when loading restarts, so at page 1 I clear it with setNoMoreData(false) and load-more works again after a refresh.

In the fallback that scans projectList against Constants.listIndexData, the outer loop keeps going after openNum is set. A later match could then override the first one, and the loop does extra work. Adding openNum == 0 to the outer loop condition stops it once a match is found. The inner loop is left alone. Tests should cover a null subjectId (no crash, no request), and refreshing after the end of the list so that page 2 still loads.